CheckTimeoutTask reports its result through a callback type from ValueTaskLauncher called FlagCallback, a name that says nothing about what the flag means. The callback types and launcher methods should be named for what they do, so readers can follow the code without tracing every task.

CheckTimeoutTask is an AsyncTask that takes a Context and yields a Boolean. It keeps a listener of type ValueTaskLauncher.FlagCallback, which is set in its constructor. The launcher is full of names like this: FlagCallback, FlagCallback2, FlagCallback5, computeDouble, clearFlag and clearStoredValues. None of them says what is computed or cleared, so anyone reading the presenter has to open each task to learn its meaning. I am renaming the whole set together. Here, the callback interface gets a name tied to the timeout check, and the field and constructor parameter change with it. Merging all the boolean callbacks into one shared interface would also remove the numbering, but it would tie unrelated tasks to a single type and still hide what each result means.

This is a pure rename. The task's body and the Boolean it delivers should not change. The interface declaration inside ValueTaskLauncher has to be renamed to match, and so does whatever in the launcher builds CheckTimeoutTask and wraps its listener. Every other place that names FlagCallback still needs a look so nothing refers to the old type. A test should confirm that the project compiles and that the listener still receives the task's boolean result unchanged.